The media protection service never runs after a user grants storage permission from the main screen. New photos and videos therefore go unwatched until something else happens to start it. Once permission is granted, the protection service should start right away and keep running in the foreground. When the service sends a text message back to the main screen, the user should see it as a short toast.

In MainActivity, the storage-permission callback onGranted only checks which view was tapped. It returns early unless the id is main_photos, main_videos or main_recyle_bin, and otherwise carries on with navigation. Nothing there starts ProtectService. ProtectService already checks MyPermissionUtils.hasStoragePermission in onStartCommand and posts its foreground notification through NotifyManager. The grant moment is therefore the natural trigger. I will call ContextCompat.startForegroundService at the very top of onGranted, before the id check, so every grant starts it whatever was tapped. ContextCompat picks startForegroundService or startService depending on the API level, so I don't need my own Build check. The service's startForeground call stays its own responsibility. Repeated grants send repeated start commands, which should be harmless, because ProtectService keeps an isStarted check so media watching does not start twice.

For feedback, guideReceiver already handles "showGuide". I will read a "serviceSend" string extra at the top of onReceive and show it as a short toast when it is non-empty. Doing this before the action check means the toast appears for any action that carries the extra. Which actions the service actually sends, and that they are registered on this receiver, still needs a look. Tests should pin down that granting permission starts ProtectService in the foreground, that an empty or missing extra shows no toast, and that "showGuide" still behaves as before.